The collect screen builds its favourites, wrong-question and question-bank requests against the general API service. These calls are postWrongDetails, postFavourList, postLibraryList, postUAVCollect, postWrongList and postClearWrong. The question-bank and exam features are moving to the dedicated edu-training backend. The rest of the answering, exam and score screens are moving over at the same time. Until this screen follows, users may see favourites or wrong-question lists that are empty or out of step with what they answered elsewhere. Clearing wrong answers may also fail. The screen should read and write this data through the edu-training backend, the same way the other question-bank screens do.

Right now every network call in this activity starts from NetWorkManager.getRequest(). That covers loading wrong-question details, the favourite list, the library list, toggling a collect, the wrong list and clearing wrong answers. Each call passes NetWorkManager.getToken() and a request body built with NetWorkManager.toRequestBody(params). It then subscribes on Schedulers.io() and observes on the main thread. The problem is only which backend the call goes to. The payload and the threading are fine.

Related endpoints, including postLibraryList and postUAVCollect, are being pointed at getRequestEdutraining() in the answer-details, error-details, answer fragment, score list and real-exam screens. If this activity stays on getRequest(), a user could collect a question in AnswerDetailsActivity through one service and then open this screen and query another. The data would probably not line up. This screen has to move along with the others.

I could change what getRequest() resolves to inside NetWorkManager instead of editing call sites. That would redirect every unrelated feature that still relies on the general service. The codebase is already splitting by domain, for example with getRequestConmmunity() for notes, so explicit per-call selection is the pattern to follow. I keep the method names, token and body construction unchanged and only swap the accessor.

Two things need checking. First, the interface behind getRequestEdutraining() probably needs to declare all six methods with the same signatures and response types. The observers here cast to specific bean types and would break if those differ. I will confirm that postWrongDetails, postFavourList, postWrongList and postClearWrong exist there and not only the ones other screens use. Second, the edu-training service may return different codes or error bodies. The existing onNext/onError handling assumes the current shape, so that is probably worth a look. I should also search for any remaining getRequest() calls to these endpoints in screens I haven't touched yet.

A test should confirm that each of the six calls from this activity hits the edu-training base URL with the token header and the same JSON body as before. It should also confirm that a favourite added from the answer screen then appears in this screen's favourite list. Clearing wrong answers here should empty the wrong list that the other screens fetch.